Every screen test that needs a signed-in user has to take what the `AccountViewModelTest.signIn` helper returns and store it in `Preferences.userInfoStore` itself. This step is easy to forget and is repeated across many test classes. Signing in from a test should leave the user stored and ready for the main screen, with nothing more for the caller to do.

Today `AccountViewModelTest.signIn(server, "mtester", "Winter#2024")` returns the user info, and each caller (this Shop test, HomeFragmentTest, AddDependentTest, ActivityMainTest, ProfileTest, RateUsTest and others) wraps the call in `Preferences.userInfoStore.set(...)`. That is the same boilerplate everywhere. A test that leaves it out would probably start `ActivityMain` without a stored user and fail in a confusing way. I'd rather move the storing into the helper, so that signing in leaves the app in the same state the real sign-in flow leaves it in. The other option is a second wrapper helper, which would just add another name to remember.

Here the call site becomes a bare `signIn` call. The `utils.Preferences` import is then unused in this file, so it goes. Some files still use `Preferences` for other things, such as RateUsTest with `rateUsPreferences`, and they keep the import. The helper's body in AccountViewModelTest has to change as well. If any caller still uses the return value, I'll keep returning it. A test should pin down that `Preferences.userInfoStore` holds the signed-in user right after `signIn` returns.